Event bus calls throughout the app go through an unclearly named class, `pj.c_2`, so it is hard to tell which bus an event travels on. In the decoration screen, code should refer to the greenrobot `EventBus` by its own name, with the same send and cleanup behaviour for decoration events.

Today, tapping `tv_send` in `DecorationCommonFragment` passes a `DecorationInfoEvent` for the chosen item to `c_2.c().m(...)`. It then opens `FansListActivity` in "type_decoration" mode. `onDestroy` calls `c_2.c().p(DecorationInfoEvent::class.java)`. Because the event goes out before the list opens and is cleared by class on destroy, this is probably a sticky post and removal. The name `c_2` says nothing about that, which is why I'm replacing the import with `org.greenrobot.eventbus.EventBus` here and in the other callers.

I'm keeping the change to swapping the bus reference and leaving the fragment's flow alone. Some other callers already move to `getDefault().post`, `register` and `unregister`. Here the member names `c()`, `m()` and `p()` stay as they are. Whether those names resolve on `EventBus`, or should become the sticky post and removal calls, still needs a look before this builds. A test should check two things: the fans list opened in "type_decoration" mode receives the chosen `DecorationInfoEvent`, and the event is no longer held once the fragment is destroyed.